The app rater's dialog button listener opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nearby code has comments just to explain it. Other preference lookups across the app have the same problem. The calls should state the mode by name so the intent is obvious, while behavior stays exactly the same.

In DialogButtonListener, the reset branch and the "do not show again" branch each call getSharedPreferences("com.ixvivia.apprater.preferences", 0). The reset branch does it twice, once for the editor that puts launch_count to 0 and once for the editor that puts first_launch_date to the current time. The "do not show again" branch does it once, to put do_not_show_again to true. Context.MODE_PRIVATE is the constant 0, so I can swap the literal for the named constant at these three call sites and nothing changes at runtime. The file name and keys stay the same.

I thought about tidying the two separate editors in the reset path into one apply(), since the comment notes that the two writes are not atomic. That would change behavior, though, and this pass is only about readability, so I am leaving their order and structure alone. The same swap has to happen wherever the app opens preferences with a raw 0, including AppRaterHolder, AppUpdater, GoldenHourApplication, WidgetPreferences, ProviderDispatcher and MapsUtils.rateApp. Files without the Context import need it added; this file already casts to Activity and types a variable as Context, so it probably has the import but needs a check. No new test is really needed. Existing rater tests should still show that the reset branch zeroes launch_count and the dismiss branch sets do_not_show_again.